The election presenter no longer builds. The view contract for the election screen has been reworked, and several response models now use different class and getter names. The presenter still calls the old view methods and model accessors, and in the TV link request it uses a form-field call that does not exist on JsonObject. The presenter needs to compile against the current contract and models while keeping its behaviour as it is: the same refresh guards, loading pairing, bet-result handling, timeout handling and null-body rules. Until then the election screen, and probably the whole app module, cannot be built.

The presenter is written against an older shape of the election view. It checks `isActive()` in the reload guards and calls `prepareRefresh()` before each scheduled reload. It reads `getMarketIds()` when the odds delay fires. It brackets calls with `showLoading`/`hideLoading` and `showBetLoading`/`hideBetLoading`, and it reports results through `onBetSuccess`, `onBetFailed`, `showBetError`, `resetBetSlip`, `onBetPlaced`, `handleTimeout`, `showMessage`, `showTvLink`, `onIpReceived` and `showBalance`. None of these names is on the `ElectionView` interface any more. It also imports `ElectionDetails` and `ElectionOdds` and calls `getItems()` on bet data and `getOdds()` on market data, and those no longer match the models. In the TV link request, `formFields.a("ipv4", myIp)` is not a JsonObject method at all, while the neighbouring lines already use `addProperty`.

The cause is a contract rename that this file was not brought along with. I want the smallest fix: map each old call to the method on the reworked interface that occupies the same role at that call site, and leave control flow alone. Reintroducing the old names on the interface, or adding adapter methods, would keep two vocabularies alive. That is pointless, because the activity implementing the view has probably already moved to the new names. So `isActive` becomes `isRefreshing` and `prepareRefresh` becomes `requestGc`. The old loading pair becomes `showLoadingDialog`/`hideLoadingDialog` and the bet-loading pair becomes `showAcceptDialog`/`hideAcceptDialog`. For bet outcomes I use `showBalanceSuccess`, `showBalanceCanceled` and `showCanceledMessage`, with `refreshBets` then `playRingtone` on success. Timeouts go to `onSessionExpired` and plain messages to `showToastMessage`. `setTvUrl`, `setLastSyncToken`, `showHomeData`, `showBookmakerMarkets`, `showMatchSummary`, `onEventChanged`, `showMarketData`, `showFancyBets` and `getSessionNames` take their matching roles. On the model side, the null casts change to `MarketData` and `OddsData`, bet data is read through `getBetList()` and market data through `getItems()`.

The ordering has to survive exactly. On a successful bet, the balance is shown before the slip refresh, and only `placeBet` calls `playRingtone`. `placeBetAndRefresh` instead builds a fresh form and calls `loadProfitLoss`. The details reload schedules its next run before checking the body, so a null body or an error status still continues the chain. `hideLoadingDialog` still runs even when the show was skipped because `notificationsEnabled` was already false. Pinned bet loads still skip the dialog on both sides.

The edge cases stay as they are. Status 1 with null data passes a typed null to `showMarketData` together with the server message, and to `showOddsData`. A null TV body or a non-1 status clears the URL with null. Only `AppConfig.defaultTimeout` reaches `onSessionExpired`. `showCanceledMessage` can still receive a null message. Several comments still use the old method names, and I leave them for now.

I still need to confirm a few things. `showOddsData`, `showFancyBets`'s list type and `getEventId` must exist with signatures that fit the data I pass. `getBetList()` must return `List<MatchedBet>`. The fancy jackpot presenter and the big jackpot activity are changing alongside this for similar reasons, and the fancy jackpot presenter has its own `addProperty` fixes. I should grep for any remaining `.a(` calls on JsonObject.

A test with a mocked view should check several things. When `isRefreshing()` returns false, nothing is posted and `requestGc` is not called. A successful bet calls `hideAcceptDialog`, then `showBalanceSuccess`, `refreshBets` and `playRingtone`, in that order. A timeout code calls only `onSessionExpired`. A null-data status-1 market response calls `showOddsData(null)`. The TV request sends `ipv4` as a real property.